In SdkTest, the static field INIT_OK holds the expected init-callback string, but only one assertion uses it. The expected Lua callback should be written directly in that assertion, so the test states its expectation where it checks it and carries no one-use field.

SdkTest keeps two static string fields near the top: ROLE, a JSON role payload, and INIT_OK, which holds doInitCallback({"msg":"","code":100}). In the init test, after AppHelper.sdkInit(), the test checks the CommonSdkFactory log and QXHelper.is_init_fini. It then compares lastLua() against INIT_OK. Since that one assertion is the field's only use, the reader has to jump to the top of the class to learn what callback text is expected.

I'll put the literal string into that assertEquals and drop the INIT_OK field. The escaped quotes must match exactly, so the assertion still pins the same message and the code 100. ROLE stays as it is. Before deleting the field I still need to search the test sources for any other use of INIT_OK. Since it is package-private, another test in the same package could use it, and that test would then need its own literal.